The Compose helpers and the classes around them use their own callback interfaces (`functions.ValueProducer`, `ValueTransform`, `NavigateCallback`) and their own null and equality helper (`intrinsics.ValueComparator`). The standard Kotlin function types and `kotlin.jvm.internal.Intrinsics` already cover these jobs, and some neighbouring code already imports `Intrinsics`. These duplicates get in the way of passing lambdas to APIs that expect the standard function types, and they make the code harder to follow. Every callback parameter, field, cast and null or equality check should use the Kotlin standard types, with no change in behaviour.

Today `ComposeHelpers.FeedbackContent` takes its event sink as `functions.ValueTransform`. It casts each remembered click action to `functions.ValueProducer` before handing it to `androidx.compose.foundation.a_2.b` or `BackHandlers.backHandler`. It uses `ValueComparator` for its `sendEvent` parameter check and for each `areEqual` comparison of the remembered value against the compound key hash. The same helper does the null checks in the Hilt factory lookup, `decryptString`, `throwSubtypeNotFound`, `throwSerializationError` and `getBaseClass`. These are parallel copies of what `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics` already provide, so the same idea has two names in the code. At the boundary with library code, one side probably speaks `Function0` and the other `ValueProducer`.

The mapping is one to one. `ValueProducer` becomes `Function0`, `ValueTransform` becomes `Function1`, and `NavigateCallback` becomes `Function2`, matching its use as a launched-effect block. On the helper side, `checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` to `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. The message strings passed in, such as "sendEvent", "key", "context", "delegateFactory", "<this>", "baseClass", "ctx.baseContext" and "getBytes(...)", stay exactly as they are, so any failure text stays the same. I am not keeping the old interfaces as aliases or subtypes of the standard ones. That would leave two names alive and keep casts to a second type in the composables.

The other imports from `intrinsics` are `ClassRefImpl`, `ClassRefs` and `TypeChecks`. They have no standard counterpart used here, so they stay. Only the `ValueComparator` import is replaced.

One edge case is the `areEqual` calls that compare `composer.rememberedValue()` with an `int` hash. Both helpers take two objects, so the `int` is boxed the same way and the comparison gives the same result. A more important case is the casts. Objects from `new CompositionLocalDefaults(24)`, `SendEventAction` and `ToggleEventAction` are cast to `Function0` where they were cast to `ValueProducer`. These classes declare `Y5.a_2`, so I still need to confirm that this type is, or extends, the standard `Function0`. Otherwise the casts would fail at runtime rather than at compile time. `LayerBlock` and `ClickAction` now implement the standard interfaces directly, which is what I want.

This cannot be done in one file. `SendEventAction` and `ToggleEventAction` store `sendEvent`, so their fields and constructors must take `Function1`. `GameMenu`, `RestartBlock`, `ClickAction` and `TapHandler` carry navigation callbacks and move to `Function0`. The side-effect, disposable-effect and launched-effect casts in the menu code move to `Function0`, `Function1` and `Function2`. `RestartLambda`'s call to `PolicyWebView` casts to `Function0`. I will search for any remaining reference to `functions.` or `ValueComparator` so nothing is left on the old types, and then check whether the old declarations can be deleted.

A test should pin down behaviour rather than types. `FeedbackContent` should still send the right events for the overlay, close, both buttons and back handling. Passing null for `sendEvent` should still throw with the parameter name in the message. `decryptString` should return the same plaintext for a known input and key as before. The serialization error paths should still reach `PolymorphicErrors.throwSubtypeNotRegistered`. A compile of the whole project confirms that no call site still expects the removed interfaces.